After exporting a meeting to AFFiNE, the meeting screen only shows a brief snackbar saying it was saved. There is no way to get to the new doc from there, so users must go find it in AFFiNE themselves. When an export produces a link to the new page or doc, the snackbar should offer an "Open" action that views it, and should stay up long enough to use. Exports without a link should keep showing just their message. If no installed app can view the link, tapping Open should do nothing rather than crash.

Right now the meeting screen collects `vm.exportResults` inline and calls `snackbar.showSnackbar(it.message)` for each result. That is message only, with no action and the default duration. There is also a `collectExportResults(model, snackbar, context)` helper, but its collector is the oddly named `DistinctFlowImpl$collect$2`, whose meaning is unclear. The screen does not use it. `ExportResult` carries a `link`, the new page or doc, but nothing acts on it.

I'll write a small `FlowCollector<ExportResult>` that reads `value.link` and shows the message. It passes "Open" as the action label only when a link exists, and uses `SnackbarDuration.Long` so there is time to tap it. On `SnackbarResult.ActionPerformed` with a non-null link, it starts an `ACTION_VIEW` intent for the parsed link. `collectExportResults` will use this collector in place of the unclear one, and `MeetingScreen` will call `collectExportResults(vm, snackbar, context)` instead of collecting inline, so there is one named place for this behaviour. The context may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll wrap `startActivity` in `runCatching` so that when no app can view the link, the tap is simply dropped. When there is no link, no action label is shown, and the result is just the message as before, only with the longer duration.

The test should drive the real AFFiNE path. It writes the `export.affine.token` secret and sets `affineServer` and `affineWorkspaceId` in settings. Writing the secret probably needs the `TestKeystore` rule. The test then enqueues a JSON-RPC reply containing a `docId`, taps AFFiNE from the share menu, and waits for "Saved to AFFiNE". Next it taps Open and checks that the started activity is `ACTION_VIEW` on the server's `/workspace/ws1/d1` URL. That pins down both how the link is built from the server, workspace and doc id, and that the action actually fires.